In the country list, tapping the last-seen box opens the date picker, but tapping the date field inside that box does nothing. Users who tap the visible date to change it get no response. Tapping either the box or the field inside it should open the same date prompt for that provider.

Right now the binding code for each row finds the view with id providerTilLastSeen and gives only that view the click listener that calls onLastSeen with the item's providerId and the current lastSeen value. The date field inside that box is a separate view, and the binding exposes it as dialogErrorRes, an unclear name. When the user taps it, the touch probably lands on the inner field and never reaches the container's listener, so nothing happens.

I could change the layout so the inner field isn't clickable or focusable and taps fall through to the container. I'd rather not rely on that, because it also changes focus behaviour for that field and needs a look at the XML. Instead I'll give both the container and the field the same listener, with identical arguments. A test should confirm that tapping either view calls onLastSeen once with the row's providerId and lastSeen value.